The folder's load callback finishes a request through two static helpers on DesktopFolderActivity whose names say little about what they do. That makes the finish-of-load path hard to follow. I want the callback to state plainly what happens on success and on cancel, with behaviour unchanged.

Today, when the activity is not finishing, onSuccess stops the pull-to-refresh indicator via pullList.u(). It then calls DesktopFolderActivity.onLoadFinished(activity) and handleLoadResult(activity, result). onCancel does the same minus the result handling. The helpers probably only clear the loading flag and forward to the private onRecommendsLoaded. I will check their bodies before dropping them. If either does more, that work has to move too.

I plan to have the callback set activity.loadingFlag = false and call activity.onRecommendsLoaded(result) directly. onRecommendsLoaded becomes package-private so the callback can reach it. loadingFlag must be visible from the callback, which still needs a look. The isFinishing guard and pullList.u() stay as they are. Once nothing calls the static helpers, they can go.

A test should pin down three things. After success, loadingFlag is false and a code-0 non-empty page is appended. After cancel, the flag is false and pageNumber and lastPage are unchanged. When the activity is finishing, neither path does anything.